In OrderUseCase.buildSelectedOptionsString, the loop variable is called productVariant2 because the parameter already uses the name productVariant for the whole variants model. This makes the method confusing to read. Rename things so that each name matches what it holds, with no change in behaviour.

Right now buildSelectedOptionsString takes a ProductVarientsModel named productVariant. It loops over getProductVariants() with a ProductVariant named productVariant2. For each entry with a non-null, non-empty name that isSelected(), it appends the name followed by ", ". The confusion comes from the naming. The model holds a list of variants but has a singular name, so the actual single variant ends up with a numeric suffix. I'll rename the parameter to variants and give the loop variable the freed-up name productVariant. Renaming only the loop variable would clash with the parameter, so the parameter has to change first.

This is a local rename. Java callers pass arguments by position, so no call site is affected. The null and empty guards, the selection check and the append order all stay as they are. The ProductAddOns handling further down probably doesn't use these names, but I'll check that no later reference to the old parameter name remains. If a test exists, it should confirm that the output string for a model with some selected variants, including null and empty names, is the same as before.